In the article detail screen, the app can crash if a comment or like/unlike succeeds before the article details have finished loading. The comment and like callbacks assume the article info is already present. The fix should let these actions complete without crashing in that case. The success toast and the like icon should still update. The counts can catch up once the details are available.

In ArticleDetailActivity, the comment success handler shows the toast and then calls article_info.setComment_count and reads getComment_count to update txt_reply_count. The like handler switches img_like between the selected and default drawables. It also bumps article_info's praise count up or down and checks getPraise_count to decide how txt_like_count is displayed. The existing comment already notes that this relies on the detail having loaded first. Nothing enforces that, so if article_info is still null when a callback fires, the handler throws a NullPointerException. I could block the comment and like actions until the detail loads. That would touch the input wiring, though, and the actions themselves don't need article_info, so I'll guard each use of it instead.

For comments, the whole count update goes under a null check, and the toast still shows. For likes, the icon change stays unconditional. Both the increment and the decrement are wrapped, and the visibility test becomes article_info != null && getPraise_count() > 0. With a null article_info, the like handler now falls into the else branch, whatever that branch does to txt_like_count. I still need to check whether that is acceptable. I should also check whether the detail load later reflects the server's counts. A test should fire both callbacks with article_info null and confirm there is no crash and the icon changes. Once loaded, a like should still move the count by one in each direction, and a comment should raise the reply count by one.